In the face-editing screen's save path, the draw filter on the output canvas is built from a bare numeric flag value, 3, and a comment has to explain what that number means. Replace the magic number with the named paint flags so the intent reads directly from the code. Output rendering must stay exactly the same.

When the result bitmap is composed, the code creates a Canvas over the output from sizeView, then installs a PaintFlagsDrawFilter(0, 3) so the sticker layer from textStickerView is smoothed as it is scaled. The value 3 only makes sense through the comment beside it, which says it is Paint.ANTI_ALIAS_FLAG plus Paint.FILTER_BITMAP_FLAG. A reader has to trust that comment, and it could drift from the number.

I'll pass Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG as the set-bits argument and leave the clear-bits argument at 0. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so OR-ing them gives 3 and behaviour does not change. Once the expression names the flags, the comment only needs to say why the filter is there. The file needs an import of android.graphics.Paint; nothing else changes. Saved images should come out pixel-identical to before, so any existing check on the composed output should still pass unchanged.